Several phone-number helper methods have names that do not match what they return. A method called "E164" is used for the international number given to the contacts editor. A "display number" method is really a region formatter. "JID from number" and "normalize" hide what they produce. Readers of the contact and call code misjudge which form a number is in. The helpers need names that state their output, with behaviour unchanged.

In ContactBusiness, the write-contacts path gets its number from toE164Number, given the phone util, the raw phone and the account region code. The local name is phoneNumberE164, but the helper probably returns an international-format string rather than strict E.164. Two other spots, the stranger-to-contact conversion and the loop over phoneNumbers that builds placeholder contacts, call getDisplayNumber to fill formattedNumber and, in the loop, displayName and normalizedName too. That helper probably formats for the user's region. CallBusiness uses getJidFromNumber, getPhoneNumberProtocol, normalizeNumber and isValidPhoneNumber, which likewise say little about their output. This is a naming problem, not a logic bug, so I rename each helper to describe its output rather than adding comments at every call site or wrapping the old names. Then each call site shows which form a number is in.

The helpers in PhoneNumberHelper must be renamed together with every caller in ContactBusiness, CallBusiness and any other users. I still need to check the whole project so no old name is left. The arguments and their order stay the same at each call site, and behaviour must not change. The local phoneNumberE164 keeps its now slightly misleading name. A test should pin, for a few sample numbers and region codes, that each renamed helper returns exactly what its old name returned.